Form controls do not share one way to track context fields. Some go through ContextRegistry, others through XmlContextManager, TechAppContext or ModuleContextManager, and the app context comes from different holders too. That makes field-visibility bookkeeping inconsistent across controls. All controls should use one shared context store and one app-context accessor.

CustomTextArea's updateContext adds the xpath node to the context. It then calls ContextRegistry.getInstance().register(bindingPath) when the field is included and unregister(bindingPath) otherwise. needSoftKeyword gets the InputMethodManager through ContextHolder.get(), and reads INPUT_METHOD_SERVICE off the context instance instead of the Context class. Sibling controls do the same bookkeeping through differently named singletons: registerNode, registerVisible/registerHidden, registerField. So the field-tracking state is probably split, or at least hard to reason about.

I'm moving this control onto ContextStore, with addPending for the included branch and removePending for the other. I'm also switching it to MainApplication.getAppContext() with Context.INPUT_METHOD_SERVICE, which matches what the text box and phone fields are getting. The file needs to import android.content.Context if it doesn't already. The remaining callers of the old registries still need a look. A test should check that a visible text area adds its binding path as pending, a hidden one removes it, and needSoftKeyword still shows the keyboard and returns true.